Channels have no way to record whether the user follows them. Users want to follow individual channels and have that choice persist: it should be stored with each channel and come back every time channels are loaded, including through the channel list queries.

Today ChannelListQuery3 reads twelve columns per row, id through language, and builds each Channel from them. It has nothing for a follow state because neither the Channel table nor the entity has one. I am adding a non-null integer column, following, to the table, bumping the schema version from 24 to 25, and giving Channel a boolean that every adapter binds and every reader maps.

In this query I look up the column index next to the others and pass cursor.getInt(followingIndex) != 0 as the last constructor argument. That matches how root is read, and since the column is NOT NULL I skip the isNull check. The same mapping has to go into ChannelListQuery and ArticleDao3, and the insert, upsert and update statements need the extra placeholder. In the update, the key indexes move to 14 and 15. Existing databases probably need a migration that adds the column with a default, which I still have to check. A test should save a followed and an unfollowed channel, read both back through this query, and confirm the flag matches and the other fields are unchanged.